The second-level problem list adapter keeps one shared on/off flag that every row tap flips, but expanding or collapsing a row already depends only on that row's own content visibility. The leftover flag misleads readers into thinking rows share toggle state, so it should go.

Today ProblemNameAdapter holds a single isBoolean field for the whole adapter. Its comment says each tap flips it, and that the decision to show or hide comes from the row's own content visibility. In the click handler, tvContent is shown or hidden and itemImageView's drawable is swapped based on the current visibility. The flag is then inverted at the end. From what I can see, that inversion is the only thing the flag does. With several rows, a global flag like this would drift out of step with any one row, so anyone who later reads it would get wrong answers.

I am deleting the field, its comment and the flip rather than turning it into per-row state, because visibility already serves as the per-row state. Before deleting, I still need to confirm that nothing else in the class reads isBoolean. A test should check that tapping a row toggles only that row's content and arrow icon, and that this holds no matter what order rows are tapped in.